The notification tests check that an incoming FCM message posts a notification that opens the job. Nothing checks what happens when the seeker swipes that notification away. We want a test showing that dismissing it routes to the dismissal service and that the service finishes and stops itself, so the dismissal path cannot regress unnoticed.

The existing receiver tests build NotificationReceiver with Robolectric, feed onMessageReceived a RemoteMessage and read back notification 10200 from the shadow NotificationManager. They only check the content intent, through assertShownOpeningTheJob. I want a new test that sends a minimal message with just a "title" and takes the posted notification's deleteIntent. It then reads the saved Intent through the PendingIntent shadow and asserts that the component class name is NotificationDismissedService's. That pins down that a swipe is handed to the right component, not just that some delete intent exists.

The second half starts NotificationDismissedService with that exact intent, calling create and startCommand, and asserts isStoppedBySelf. The service probably does its work off the main thread, so stopping may not happen synchronously. I poll up to 100 times with a 50 ms sleep and only then assert. A leak, where the service never stops itself, then shows up as a failure. The test needs imports for the service class and assertTrue. The other test files now share app.signIn() for account setup, but this test does not need a signed-in seeker.